The getter for the logged-in user's id on the application object is named getUserId_2, which is unclear and does not pair with its setter setUserId. The logged-in user id feeds upload requests, local draft and user queries, and tests. It should have one clear, symmetric getter and setter name used consistently everywhere, with no change in behavior.

MyApplication stores the logged-in user's id in a single userId field. The getter for that field is getUserId_2 and the setter is setUserId. Why the getter carries a "_2" suffix is unclear. It reads like a second or alternate id, which makes every call site look suspicious, including the user_id body parameters the draft upload sends for both type branches and the Log.e line that prints it. I want to rename the pair to getLoginUserId and setLoginUserId. The new names say which id this is, and they match each other. A smaller fix that only drops the suffix from the getter would still leave the pair failing to say that this is the logged-in user.

This is a pure rename, so the value each call site reads must stay the same. The call sites go beyond this activity. StartJBActivity uses the id for uploads and draft ContentValues. OrderRecorderActivity and DetectionListActivity send it as a request parameter. DetectionFragment uses it for its user_info update, and MainActivity for its draft query. LoginActivity, RegisterActivity and MyApplication's cursor restore call the setter. The StartTest and PersonTest assertions need updating too. Other callers probably exist as well, so I will search the project for both old names before compiling. The existing tests should keep pinning the behavior: after a saved-user restore the getter returns "7", and after logout it returns "".